The route analysis code no longer builds against the current point types. Wherever it reads coordinates from route points, track points or the point that `destinationPoint` computes, it asks for `latitude` and `longitude` fields. The point objects now carry their coordinates under different field names, so the references fail.

I want the analyzer to compile again and to read each point's coordinates correctly. Its behaviour should not change: distances between consecutive route points, the search for the next marked track point, and the projected turn and GPS points should all give the same results as before.

`RouteAnalyzer` reads coordinates off point objects in three places. The first is the timed loop, which gives up after 34000 ms. It copies each route point and the one after it into `currUserLoc` and `nextUserLoc` and stores `distanceTo` in the next point's `distance`. The second is the forward scan from `algoIndex`, which sets `lineEnd` from each track point and accumulates `totalDistance`. The third is the search for the first marked point, where `index` is not 0. That search builds `lineEnd`, takes the bearing, and calls `destinationPoint` twice to get a `TrackPoint` for the turn point and one for the GPS side, then wraps each in a `GeoPoint`. Every one of these reads uses `.latitude` and `.longitude`.

Those names no longer resolve, so the file fails to compile. The point classes now expose their coordinates as `lat` and `lon`. I still need to confirm this on `TrackPoint`, which `destinationPoint` returns and which the route list holds, and on whatever element type the track list uses in this class. In `Map4TrackOSM` that list is now `ArrayList<app.backup.GeoPoint>`, so if this class shares it, that type needs `lat` and `lon` as well. This class also relies on `index` and `distance` on those points, and those must still exist under the same names.

The fix is to rename every read in this file to `.lat` and `.lon`. I could instead rename the fields back on the point classes or add `getLatitude`-style accessors. That would push the change into every other caller that already uses the short names, including the code that builds these points. A pure rename here is the narrowest change and leaves the math untouched. I also won't switch the turn-point construction to osmdroid's `GeoPoint` helpers. The `new GeoPoint(lat, lon)` calls only need the new field names.

I need to check that nothing else differs. Each `setLatitude` must get `lat` and each `setLongitude` must get `lon`. A swapped pair would still compile but would silently mirror positions. The distance loop reads `x + 1`, so its bounds are whatever the loop condition already enforces, and I'm not changing that. The marked-point search still skips entries with `index == 0` and still returns -1 when `m` runs past the end. Two `String.format` calls on `turnPointGps` throw away their results. I'll rename their field reads so they compile, and I won't change anything else about them here.

Other files need the same treatment, judging by the neighbouring work. Imports are moving to osmdroid's real `GeoPoint`, `ITileSource` and `XYTileSource`. `AreaBounds` fields are being renamed, and `Map4TrackOSM` gains `INTENT_MAPTRIP_STATE`. I should grep the project for remaining `.latitude` and `.longitude` reads on these point types. Any I miss will show up as the next compile error. I also need to make sure the `GeoPoint` imported into this class is the type the constructors here expect.

For tests, I'd build a short route of known coordinates and check that each point's stored `distance` matches `Location.distanceTo` between neighbours. That would catch a swapped lat/lon, because swapped coordinates change the distance. A track with one marked point should return that point's index, with turn and GPS points near the expected bearing. A track with no marked points should return -1. I'd also round-trip `destinationPoint`: projecting a known distance and bearing and measuring back should land on the same `lat` and `lon` within a small tolerance.